The product detail screen's five-row adapter and its view holders do not build. ComboAdapter extends RecyclerView.g_2, and its callbacks use RecyclerView.b0. These names are unclear and are probably not members of the RecyclerView class the project uses. The adapter should extend the standard RecyclerView adapter and holder types, so the detail page compiles and renders again.

ComboAdapter keeps a fixed layout in which each row's position is also its view type. onCreateViewHolder returns MarketTopVH, MarketCommentVH or MarketWebVH through their build methods, depending on the type. onBindViewHolder does nothing until goodsInfo is set and then binds each holder with an instanceof check. The logic is fine. What breaks it is the supertype and the holder type named in the signatures. RecyclerView.g_2 and RecyclerView.b0 probably don't resolve, so the class and its @Override methods fail to compile. I'm switching to RecyclerView.Adapter and RecyclerView.ViewHolder. I'm leaving the adapter raw, not writing Adapter<RecyclerView.ViewHolder>, because the signatures already use the base holder type and the new header wrapper also takes a raw adapter.

This only compiles if every holder it returns extends RecyclerView.ViewHolder. So MarketTopVH, MarketCommentVH, MarketWebVH and the other market holders change at the same time. The sibling adapters and the drag callback's onMove need the same fix. MyItemDragCallback extends a class named only a, which is also unclear and still needs a look. A test should check that ComboAdapter builds and returns the right holder for each type. It should also check that rows stay unbound while goodsInfo is null.